In tests, binding a service through the shadowed context creates the service and calls its onBind right inside the bindService call. On a device, creation and binding happen later, on the main looper. Code that depends on that ordering behaves differently under test than it does in real use. The test shadow should follow device timing.

Right now bindService in RealServiceContextShadow builds the service with Robolectric.buildService, runs create(), calls onBind and records the controller in BOUND, all before it returns. Only the onServiceConnected callback is posted to the main looper. So a caller sees the service's onCreate and onBind run in the middle of its own bindService call. It also means the BOUND entry already exists if the caller unbinds right after binding. On a device nothing about the service runs until the main looper gets a turn. My fix moves the whole sequence into the posted Runnable: build, create, onBind, the put into BOUND, then the connection callback. bindService keeps returning true.

The edge case I need to handle is an unbind that comes before the looper runs. In that case BOUND has no entry for the connection yet. The unbind path probably needs a look so it doesn't fail, and so it stops the posted work from connecting afterwards. A test should check that onCreate has not been called when bindService returns. After idling the main looper, it should check that onCreate ran and onServiceConnected was delivered.